Several test classes each carry their own private helpers for common chores. The Adjustments test wraps the app's module output stream inline to record what is written, and the module-choice test has its own way of tapping a Settings row. This copying is hard to maintain and drifts between tests. Recording writes should be one shared harness facility, and tests should use it instead of hand-rolled wrappers.

Today, `openAdjustments` swaps `MyApplication.outputStream` for an anonymous `FilterOutputStream`. Both `write` overloads copy every byte into the `written` buffer and pass it on to the real stream. The same wrapping is probably wanted by other tests, and the module-choice test is likewise moving its tap-a-preference helper into the harness. So I want `AppHarness` to offer a method that installs the wrapper and returns a fresh `ByteArrayOutputStream` for that launch. Then the test only assigns it: `written = copyOfWrites()`. For that, `written` can no longer be final. The `FilterOutputStream` import goes away. I still need to check that the harness method overrides both write overloads, so bulk writes are not sent through byte by byte.

The timing must stay the same. The wrapper has to go in after `openMenu` has set up the connection and before the Adjustments tile is tapped. Otherwise writes such as the `ADJ_R` request are missed, or a later reconnect replaces the stream and drops the wrapper. The existing assertions on `written`, which hold raw bytes with their line ends, should pass unchanged and pin this down.